In the scan result conversion, the flag that decides whether an item keeps its level or is forced to level 1 is named `b`. That hides what it means and makes the logic hard to follow. Please give it a descriptive name without changing behaviour.

Right now the converter stores the result of `AppScanUtils.isOtherApp(owner.context, packageName)` in a boolean called `b`. It then ANDs in `needsPathRescan`, and when the result is false it logs the path and sets `item.level = 1`. The comment above that step already says the level is kept only when the package counts as another app and the rescan check passes. So the variable's meaning is clear from the comment. It is just not in its name.

I'll rename it to `keepLevel`, which matches that comment directly. I'm keeping the single accumulating flag with `&=`, not splitting it into two named booleans. That keeps the edit minimal and leaves evaluation order unchanged: `isOtherApp` is still called before the instanceof branch computes `needsPathRescan`. The variable is local, so nothing outside this method needs updating. Behaviour should be identical, and existing tests of the level-forcing path should pass without change. If no test exists, one worth adding would assert that level becomes 1 whenever either condition is false.